The medications list fragment no longer builds against the current shared code. The base toolbar fragment, the presenter, the button dialog helper and the animal image loader have all changed their APIs. The fragment also uses a delete dialog it never declares, and callers need a way to get a plain pet list with no arguments. I want the fragment to compile and behave as before: same titles, same back handling per type, same swipe-to-delete confirmation, and the load still starting only after the animal and name are set. That unblocks the new medication-administering screen and the other fragments being updated alongside.

Right now the fragment refers to a deleteDialog it never declares. The swipe handler checks it for null, builds it once through ButtonDialog and reuses it, so it needs a nullable AlertDialog field held across swipes. The other breakages come from the shared types. BaseToolbarFragment now requires clearViews, which I implement as empty because there is nothing to reset. onBackPressed is no longer something I can override there, so the `override` modifier goes and the method stays a plain function with the same type-based branching. The presenter's attach method is now attachView, not onAttachView. ButtonDialog exposes positiveButton as a property instead of getPositiveButton(). SetUpTimeFragment needs the same dialog adjustment, so I'm matching it.

The image loading call moves from AppHelpers to ViewUtils. The comment says it also returns the name used by the title texts. I'm assuming the ViewUtils version returns a nullable String, so I default to an empty string. The name field and the title code then never see null, and a missing name just gives an empty title fragment instead of a crash. Ordering stays the same: animal and name are set first, then loading starts, because the load callback reads both.

Callers also need two things. Something calls showProgress when the list finishes loading, and the host's progress dialog goes away on detach, so I make showProgress end the loading message by calling detachView. That's slightly odd naming, and I'll check who calls it before trusting it further. I also add a no-argument newInstance next to newAdministerInstance. With no arguments the type stays 0, which means a pet's list with the owner title. The new administering activity probably uses this when opened plainly, but I still need to confirm which fragment it actually instantiates.

For tests, I'd pin down these behaviours. A no-argument instance reports type 0. Back with type 2 sets RESULT_OK before finishing, while other types finish without a result. Repeated swipes reuse a single delete dialog rather than building new ones. A null name from the loader produces an empty string. And the presenter gets attached during injectDependencies.